Activity10061 has some awkward local names: a single-use `index1` for the web view's insertion position, and an `intent1` that doesn't say what it is for. A related video activity misspells its "begin video" event constant. I'd like these tidied so the code reads clearly, with no change in behaviour.

Activity10061 computes `index1` from whether `fullscreen` equals "1" (0 if so, otherwise 1) and uses it only once, in `containView.addView`. Passing the conditional straight to `addView` reads just as well and drops a meaningless name. In the `dealWithSelf` branch, `intent1` is the intent that relaunches this activity with only the url before `finish()`, so I'll call it `restartIntent`. The nearby comment says fullscreen is not carried over on that path, and I'm leaving that as it is. These are pure renames and an inlining, so the index, the extras, the class name and the finish call all stay the same.

In the video activity, `EVENT_BEIGNVIDEO` is a misspelling. I'll rename it to `EVENT_BEGINVIDEO` at its declaration, at the `handleStep` call site and in the step comparison, keeping the value 2. No new test is needed. It's enough that everything compiles and the existing flows behave as before.